On Android 4.4.3 and 4.4.4 the IR remote sends the wrong timings. The app treats every API 19 and 20 device as wanting raw cycle counts, but from 4.4.3 on, the transmit call takes microseconds, so those phones send bursts that are far too short and the TV ignores them. Only releases before 4.4.3 should keep cycle counts. A test should lock this in.

Right now `parsePattern` in `IrRemoteFragment` drops the first two words of the Pronto code. It then converts each remaining hex word to decimal and leaves it as a cycle count when `SDK_INT` is 19 or 20. It multiplies by 26 only when the SDK is 21 or higher, or the manufacturer is HTC. The API level alone cannot separate the two behaviours, because 4.4.2 and 4.4.4 both report 19. So I will key the cycle-count branch on `SDK_INT == 19` together with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. I will widen the multiply branch to `SDK_INT >= 19`, which means API 20 now multiplies by 26 as well. A plain string comparison is enough for the "4.4.x" strings. A bare "4.4" sorts before "4.4.3" and keeps cycle counts, which is the conservative choice. Below 19, the HTC fallback is unchanged.

In the test I will force `SDK_INT` to 19 through `ReflectionHelpers` and switch the release with `ShadowBuild.setVersionRelease`. Then I parse one short pattern under each release. Under "4.4.2" I expect "38028,320,158,". Under "4.4.4" the same pattern should give the values times 26, "38028,8320,4108,". While I am in the file, I will also tighten the `sendPattern` comment to say that any id without an entry in `patterns`, Ok included, sends nothing.